The parameter names and comments on the emission management facade describe the wrong things, so anyone reading the interface gets a misleading picture. The continuous-transmission start and stop methods talk about a channel, a duration and a power. The message methods label the first string as the message and the last one as a comment. askSwitchPage claims its long argument is a timeout. The monitor-facing pendingRestartChange says it carries a delay in seconds. The declarations and their comments should describe what callers actually pass, so that new callers supply the right values in the right positions.

Right now the facade declares startContinuousSignalTransmission as (channel, duration, transmissionType) and (channel, duration, power, transmissionType). The comment says the shorter form is the same call without an explicit power. stopContinuousTransmission reuses "channel and duration". transmitMessageOnOneLoop and transmitMessage take (…, message, loop, comment). askSwitchPage documents a timeOutInMS wait.

These names don't match the values being passed. The first int is an identifier. The three-argument start takes a loop number. The four-argument start takes a transmitter number and a group number rather than a power. Stop takes the identifier and the transmitter number. In the message methods, the first string is a store code (codeMagasin), the int is the loop number, and the last string is the message itself. For askSwitchPage, timeSwitch is passed on as the page change duration, not used as a wait limit. Each overload's comment has to be rewritten to match, because "same as below but without an explicit power" becomes simply wrong.

I'm keeping the parameter types and order exactly as they are and only renaming and redocumenting. Reshuffling parameters or introducing a parameter object would look tidier. But it would silently change the meaning of existing positional calls with identical types, like the int/int/int overload or the two String arguments. A rename costs callers nothing at compile time. The catch is that identical types mean the compiler cannot catch a caller that has been passing the message first and a comment last. I still need to look at the call sites and implementations of both message methods, and probably the start/stop ones too, to confirm they already follow the new meaning. askSwitchPage keeps its throws SesTechnicalException clause and the note that it is the only facade operation that declares it.

The sibling monitor interface has the same problem. pendingRestartChange should take a pendingRestart flag and a restart date in milliseconds, not a delay in seconds, and its implementations and callers need the same check. There is no behaviour to test from a rename alone. What is worth pinning down is that an implementation forwards the first string of transmitMessage as the store code and the last as the message. A second test should check that askSwitchPage forwards its long as the page change duration.